The generated binding classes compare field and variable ids against bare integers such as 0, 15, 18 and 19 instead of the project's BR constants. Any change to the BR numbering would then break include-change detection and setVariable without anyone noticing. The ids should follow BR automatically.

In ActivityFirmwareUpdatingBindingImpl, onChangeIdIncludeTop switches on fieldId and sets dirty flag 0x1 when it sees case 0. That 0 is meant to be the "all properties" id, and nothing in the code ties it to BR. The other bindings have the same problem. Some compare onChangeId fieldIds against 0. Some hard-code variable ids like 15, 18 and 19 in both setVariable and notifyPropertyChanged, so the two calls can drift apart.

I'll change the case to BR._all and import com.torvolio.carepatchtemp.BR. BR._all is a compile-time constant, so it stays legal as a switch label, and the file keeps its switch form with no need to rewrite it as an if. The behaviour is unchanged as long as BR._all is 0. The unshown bindings need the same treatment. A test should fire a whole-object change on the include and check that onChangeIdIncludeTop returns true and sets flag 0x1.